File timestamps shown in the app display times just after midnight with an hour of 24, such as 24:05 instead of 00:05. This looks wrong and is confusing to users. The time should show as 00:05, in the usual 00–23 hour form.

FileEntry formats dates through a static SimpleDateFormat with the pattern "yyyy-MM-dd kk:mm". The "k" pattern letter counts hours 1 to 24, so the first hour after midnight comes out as 24. The comment above the field even records this, as though it were intended. In the conventional 24-hour clock that hour is 00, and "HH" gives exactly that range, 0 to 23. So I only swap the pattern letters and rewrite the comment to describe the new behaviour. The locale and the rest of the pattern stay as they are. The digits for hours 1 through 23 are identical under both letters, so only the midnight hour changes.

A test should format a timestamp at 00:05 and expect "00:05", and format one at 23:59 to confirm it is unchanged. Anything that parses these strings back with the old "kk" pattern probably needs a look.